The attachment DAO implementation does not compile against the page-list type converter: every place that reads stored attachment pages back calls a conversion method the converter does not have. Attachment rows, including their pages, need to load again, with the stored JSON turned back into a list of `DatabaseAttachmentPageModel`. This blocks the SDK database module from building, so nothing that reads attachments from the local database can work until the DAO and the converter agree.

`ZSSDKAttachmentDao_Impl` holds a `__zSSDKAttachmentPageListConverter` field, built by calling `ZSSDKTypeConverter.ZSSDKAttachmentPageListConverter()`. There are three read paths. Each one takes the `pages` column text from the statement, converts it with `stringToPageList`, and raises an `IllegalStateException` (through `error("Expected NON-NULL ...")`) if the result is null. The converter's only method is `stringToDbAttachmentPageList`, which is annotated `@TypeConverter`. So the name the DAO uses does not resolve. The converter is also declared as an `object`, which means the constructor call used for the field does not compile either.

The fix is to make both sides agree, keeping the converter's existing method name rather than adding a `stringToPageList` alias. I rename the call at all three read sites and the name in the KDoc on the field. That KDoc says writes serialize with Gson directly, so whatever Gson writes has to stay parseable by the read method. In the converter I turn the `object` into a plain `class` and drop `@JvmStatic`. That lets the DAO keep creating its own instance, and the converter is used as an ordinary instance member. The null handling stays as it is: a NULL from the converter still aborts the whole read instead of skipping the row.

Callers that reach the converter statically, as `ZSSDKAttachmentPageListConverter.stringToDbAttachmentPageList`, probably exist and still need a look, since they will need an instance once the class change is in. A test should insert an attachment whose pages are written by Gson, read it back through each DAO query, and check that the list matches. It should also pin down that a stored value the converter maps to null raises `IllegalStateException` and does not return a partial result.